When the primary care page has a stored location, the location name should appear in the details header, but the observer currently writes it into a different title field. When no location is stored and the page is editable, location permission is requested through a helper call whose purpose is unclear. The header should show the right text, and the permission request should go through the project's standard permission library, the same way the other maintenance fragments do it.

Today PrimaryCareDataObserver splits the stored location string on "$". It parses the latitude and longitude, writes the first part into dataBinding.titleText, and moves the Baidu map there. If no location is stored, a read-only page hides headerLayout. An editable page calls e.e.a.a.t(f).a(...).b(...) with the fine and coarse location permissions and passes a PrimaryCareLocationPermissionCallback. The name shows the wrong binding is targeted, since the location label belongs in detailsTitle. The permission chain is hard to read and does not match the other fragments, which are moving to PermissionX.init(...).permissions(...).request(...).

I'll switch the text target to detailsTitle and the permission call to PermissionX with the same two permissions and the same callback. Probably PrimaryCareLocationPermissionCallback has to implement PermissionX's request callback interface, so I need to check its signature. I also need to confirm that the layout binding exposes detailsTitle. A test should check that a stored "name$lat$lng" string puts the name into detailsTitle, and that an editable page with no location asks for both location permissions.